The serialization hooks in `Agent` are hard to read and review. `wrapFieldsSerialization` casts every field to the type it probably already has before wrapping it. `setFieldsDeserialization` introduces nine one-off variables with numbered names (`pol4` through `pol12`) that carry no meaning. I'd like both methods tidied so that the field order and per-field handling are obvious at a glance. Behaviour must not change: the same values in the same order, the same null handling, the same superclass call afterwards. Other maintainers copy this pattern when adding fields, and the current noise makes mistakes easy.

Right now `wrapFieldsSerialization` adds eight scalar wrappers and one collection wrapper to the list. The scalars are five `StringWrapper`s for `device_id`, `device_ip`, `leader_id`, `leader_ip` and `backup_ip`, then three `BooleanWrapper`s for `authenticated`, `connected` and `isLeader`. The collection wrapper is a `CollectionWrapper` for `childrenIPs`. Each scalar is cast to `(String)` or `(Boolean)` first. On the read side, `setFieldsDeserialization` polls the queue nine times into `pol4` through `pol12`. Each time it assigns the value to the matching field only when the poll is non-null, and then it defers to the superclass.

The deserialization casts are to `String`, `Boolean` and `ArrayList<String>`. That suggests the fields are probably declared with those types, which would make the serialization-side casts redundant. I still need to confirm the declarations before dropping them. If a field turned out to be declared more loosely, removing its cast would stop the code compiling, or would pick a different wrapper constructor. If `authenticated`, `connected` or `isLeader` are primitive `boolean`, I should check that `BooleanWrapper` accepts that without a surprise overload.

For deserialization I'm choosing a single `Object value` reused for every poll. I considered a small helper per field type, but that would add a new method and spread the field order across calls. The existing explicit poll/check/assign blocks read well once the numbered names are gone, and keeping them keeps the diff reviewable as a rename. I'm not collapsing the null checks, and I'm not switching from `poll` to something that throws on an empty queue. The comments state that a null or missing value leaves the current field value untouched, and this task is about readability, not changing that contract.

Order is the main thing to protect. The read sequence has to match the write sequence exactly: five strings, three booleans, then the collection. After that comes the superclass call, which the existing comment says must follow this class's nine polls. Reusing one variable makes it a little easier to accidentally skip a reassignment when editing later. So I'll make sure every block begins with its own `value = q.poll()`, so that a stale value is never assigned to the next field. The unchecked cast to `ArrayList<String>` stays as it is, along with its comment.

Nothing else in the class or its callers should need to change, because method signatures and wire order stay the same. Other resource classes probably follow the same numbered-variable pattern. Whether to clean them up too is a separate decision, and I'm leaving them alone here.

A test should round-trip an `Agent` with all fields populated through `wrapFieldsSerialization` and back through `setFieldsDeserialization`, and assert that every field, including `childrenIPs`, comes back equal. That pins the order. A second case should feed a queue with some null entries, and one that is shorter than nine, into an `Agent` with preset values. It should assert that those fields keep their previous values, which locks in the null-preserving behaviour the comments describe. A third check should confirm that the superclass still receives the values that follow the nine consumed by this class.